Several activities use local names that don't match what the variables hold. Examples are a sign text called `trim` that is never trimmed, a password field called `telEt`, and swapped `name`/`name1` parameters. Rename them so the code reads truthfully, with no change in behaviour.

In the submit handler of UpdateSignActivity, the text from the `sign` field goes into a local named `trim`. That name suggests the value was trimmed, but no trim call is made. The raw text is compared against the empty string, and if it is non-empty it is passed to getStringRequestForUpdateOther. Someone reading this could wrongly assume that whitespace-only input gets rejected. I want a descriptive name, `signText`, that claims nothing about trimming. Adding a real trim() would change what is sent and which input counts as empty, so that belongs in a separate decision.

This is part of a broader rename pass. Elsewhere, `telEt` becomes `passwordEt`, `flag` becomes `key`, and `name`/`name1` become `roomId`/`name`. The view id `R.id.tel_et` stays as it is. The rename in this file touches only the local and its two uses in the lambda. No test should see any difference: empty input still takes the else branch, and non-empty text reaches the request unchanged.